The reading-test list crashes once it has more than 100 rows. The adapter keeps per-row state in arrays sized for 100 positions, so scrolling to a later row, or tapping a test row to expand it in a long list, fails with an out-of-bounds error. The list should work at any length, and expanding one row should still collapse every other. A second problem: when a recycled row that last showed an ad is reused for a "test" row, the ad can stay visible on top of the test. Test rows should never show the ad.

Right now `titlelist`, `oldlinearlayout` and probably `oldshow` are allocated with 100 slots, and the comment admits that every shown position must stay below 100. `getView` writes into these arrays at `position` without any bounds check. The click handler collapses rows by looping `i` from 0 to `testList.size()` and clearing `oldshow[i]`. So a list with more than 100 entries fails in two places: during rendering past row 99, and on any click, because the loop runs past the array's end.

I'd rather make the arrays grow than pick a bigger fixed size, because a larger constant just moves the limit. Before the writes in `getView`, if `position` is at or beyond `oldshow.length`, I'll grow all three arrays together with `Arrays.copyOf`. The new size is the larger of `position + 1` and `testList.size()`, so one resize usually covers the whole list and we don't reallocate on every row while scrolling. `copyOf` already pads booleans with false, but I'll also fill the new tail of `oldshow` with false so it is obvious that new rows start collapsed. Since these are fields and I reassign them, the click listeners read the fields and will see the new arrays. That is worth checking wherever else these public arrays are used.

The collapse loop should run to `oldshow.length` instead of `testList.size()`. That keeps it in bounds however the list length compares to the arrays, and if the list shrinks it also clears stale expanded flags past the current end. Growth is lazy, which matters after `notifyDataSetChanged` with a longer list. Nothing is touched until a new high position is drawn, and the click loop stays in bounds whether or not growth has happened yet.

For the ad, the "test" branch sets `detail` visible but never hides `ad`. A recycled view from an ad row can therefore keep showing the ad. I'll set `viewHolder.ad` to GONE in that branch. Tests should cover a list of well over 100 items: scroll to the end, expand a row past index 100, confirm the previously expanded row collapses, and check that a test row reusing an ad row's view has no visible ad.